In the card adapter's bind method, the long if/else chain that picks each card's background gradient and icon by adapter position sits inside a bare block that does nothing. Because of that block the whole chain carries an extra level of indentation, which makes the method harder to read and suggests a scope that was never needed. I want the wrapper gone and the chain brought to the method's normal indentation. Every card must look exactly as it does now at every position, including the fallback case. It is a readability cleanup only.

In onBindViewHolder, after the optional tvc text is set, there is an anonymous block, a pair of braces with no statement in front of them. Inside it sits a comment describing the mapping and an if/else chain on adapterPosition. Positions 0 to 5 each set cardbg's background to one of the ic_card_gradient drawables and cardicon's image to one of the mipmaps book, question, scale, books or bookk. Positions 6 to 11 repeat that mapping, except that 6 shows question rather than book. The final else covers 12 and up and NO_POSITION, and gives gradient_6 with question. After the block, the click listener is attached to itemView.

The bare block declares no locals, so it limits no scope and changes nothing at runtime. Its only effect is one extra level of indentation on every line of the chain, plus the implication that the scoping matters. Someone reading the method might wonder what the block guards, or might later declare a variable inside it and be surprised that it is unreachable from the listener code below. That confusion is the whole reason for this change.

I will delete the opening and closing braces and shift the comment and the chain left by one level. I am keeping the branches exactly as they are. I considered collapsing the duplicated 6 to 11 branches into a modulo lookup, or into a table of drawable/mipmap pairs. Either would be tidier, but it would alter behaviour in two ways. Position 6 is not a clean repeat of 0 because it shows question, and everything from 12 up falls back to gradient_6 and question instead of cycling. A modulo version would silently change both, which is a visual change and not a cleanup. The comment already documents those quirks, so it stays, re-indented, directly above the if. I am also leaving alone the fact that some branches set the icon before the background. The order of those two calls makes no visible difference, and reordering them would only add noise.

For edge cases, the logic is untouched, so NO_POSITION (-1) and any position of 12 or higher still reach the final else. Removing the braces must not re-pair them wrongly. The closing brace that now ends the block has to become the brace that closes the final else, so the click listener registration right after it still runs unconditionally for every binding. I will check that the brace count balances and that the listener is not accidentally nested inside the else. I should also check whether adapterPosition is declared somewhere the block's removal could affect. It is used inside the block, so it must be declared before it, and flattening can only widen visibility, never narrow it.

Nothing else in the project needs to change. No identifiers are added or renamed, and no resources are touched. Any layout, drawable or mipmap references remain identical.

A test worth having, if the adapter is covered at all, would bind holders at positions 0, 5, 6, 11, 12 and -1. It would assert the background resource and image resource set on cardbg and cardicon, pinning down the position-6 question icon and the fallback for 12 and NO_POSITION. It would also assert that itemView has a click listener after binding at each of those positions, which guards against a brace mismatch pulling the listener into a branch.